Several local variables in SpManager have names that hide what they hold. The map-reading loop stores each parsed entry in a variable called `map`, even though it is a value of generic type V. The count reader uses `res`. The selected-question getter uses `As` and `simples3`. The selected-question saver uses `x`. Anyone reading these persistence helpers has to work out each time that these are JSON strings or parsed objects. I want these locals renamed to describe their contents, with no change in behaviour, keys, parsing or error handling, so the file is easier to maintain.

In the map-reading method, each JSON element goes through `gson.fromJson(itemEl, clazz)` into a local named `map`, which is then stored under the string key in `datamap`. The value is of type V and may not be a map at all, so I'll call it `value`. In the count reader, the string fetched from `spLogin` under `KEY.count` is called `res`. It is checked with `TextUtils.isEmpty` and parsed into `CountModel`, so `json` fits. The selected-question pair has the worst names: `As` for the stored string, `simples3` for the parsed `QuestionwBean`, and `x` in the saver. These become `json`, `question` and `json`.

This is only a rename. I'm not going to touch the odd names `QuestionwBean` and `KEY.selectQuestiong`. Their meaning is unclear, and they probably have callers or stored keys elsewhere, so renaming them would widen the change and could break already-saved preferences. For the same reason the key, built as `KEY.selectQuestiong` plus the user id, stays byte-for-byte the same. The `apply()` call in the saver stays, and so does the `GsonBuilder` use in the count reader. The empty catch in `getSelectQuestionwBean` stays too, so it still returns null both when nothing is saved and when the JSON cannot be parsed. The count reader still lets parse failures propagate. The existing comments already describe this behaviour and still hold.

Each rename is confined to its own method body, and none of the new names shadow a field or parameter in those methods. No other file should need changes. No new test is strictly needed. If existing tests cover these helpers, they should pass unchanged: a saved question round-trips, malformed JSON yields null, and an empty count returns the default model.